When the item screen is briefly covered by another window, for example a dialog or a partially transparent activity, it is paused and resumed but never stopped. Today pausing kills the text-to-speech engine, and a new engine is only created on start, so after such an interruption the Talk button no longer speaks. Speech should stop on pause, but the engine should stay usable until the screen is actually stopped.

Right now onPause calls tts.stop() and then tts.shutdown(). onStart builds a new TextToSpeech on every start, and the comment there assumes the old engine was shut down in the previous pause. A plain pause/resume skips onStart, so the activity keeps a reference to a dead engine. The fix follows the lifecycle pairing: the engine is created in onStart, so it should be released in onStop. onPause keeps tts.stop() so speech halts as soon as the screen loses focus, and it still dismisses the progress dialog. I'm not moving creation into onResume because that would rebuild the engine on every brief interruption.

There is one more place that creates an engine. When onActivityResult gets CHECK_VOICE_DATA_PASS, it assigns a fresh TextToSpeech and overwrites the existing one without shutting it down, so that engine leaks. It should call shutdown before replacing it. The onStart comment also needs to say onStop. A test should build the activity with a controller, let speech initialise and speak, then call pause() and resume() and assert that the latest shadow engine is not shut down.